The login screen's view binding class calls its view lookup helpers through `Utils.a` and `Utils.b`. These single-letter names are unclear, and `a` is overloaded to mean two different things. Other binding classes in the project are moving to the ButterKnife runtime's descriptive helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. The login binding should use the same helpers so it builds against the same library API and reads like its siblings. It must still bind every field and click handler exactly as it does now, with the same error descriptions.

The binding constructor does three kinds of lookups. Fields that are only stored, such as `tvAccountTip`, `mPasswordEt`, `tabLoginType`, `cvVerificationCode`, `cvPassword`, `tvCountDown` and `edtCode`, go through `Utils.b(source, id, description, Class)`. Views that also get a click listener are fetched first with a three-argument `Utils.a(source, id, description)`. A four-argument `Utils.a(view, id, description, Class)` then casts them into a typed field. The name `a` covers both the raw lookup and the cast, and only the argument count tells them apart. That makes the code hard to check by eye.

The need comes from consistency with the rest of the project. Other binding classes are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` with their descriptive method names. A class still calling `a` and `b` would probably stop resolving against that `Utils`. Even if it did resolve, it would leave two vocabularies for the same operations.

I map each call by its shape, not by its name. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` whose first argument is the just-found `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I considered two alternatives. One is to add `a` and `b` aliases somewhere so the file compiles untouched, but that keeps the unclear names alive. The other is to write plain `findViewById` calls with manual casts, but that drops the description strings the helpers use when a view is missing or has the wrong type. The library helpers keep that behaviour and match the sibling classes.

A few points need care. `ivVisibility` has no field, only a click method, so it gets just `findRequiredView` and no cast; I must not invent a `castView` for it. Every description string, resource id, target class and assignment order stays identical. The `signInView`, `forgotPasswordView`, `requestCodeView` and `visibilityView` fields are still assigned from the raw `view`, and each listener still forwards to `target.onViewClicked`. `castView` and `findRequiredViewAsType` are generic in the requested class, so the assignments to `TextView`, `EditText`, `TabLayout` and `CardView` fields should infer without explicit casts.

Beyond the method calls, this file's imports still need a look. `Utils` has to resolve to `butterknife.internal.Utils`, as it now does in the other binding classes, and the listener type to `butterknife.internal.DebouncingOnClickListener`. I also need to check the overridden click method inside each anonymous listener. In the sibling classes that method is `doClick`, and this file's override must match whatever `DebouncingOnClickListener` declares as abstract, or the anonymous classes will not compile. The `unbind` method is outside what I am changing, but I should confirm it still clears the same fields and listeners.

A test should inflate the login layout, construct the binding against a `LoginActivity`, and assert that each field is non-null and of the declared type. It should also simulate clicks on `tvSignIn`, `tvForgotPassword`, `tvRequestCode` and `ivVisibility` and verify that `onViewClicked` is invoked with the clicked view. A second case, binding against a layout missing one of these ids, should raise an exception whose message contains that view's description text. That pins down that the descriptions still reach the error path.